The tests have three copies of the check that an ImageView shows a word picture and not a blank one-colour placeholder. LegacyTest carries one inline, and FamousPersonTest and WalletTest each have their own helper. Any fix to the check has to be made in several places. One shared check used by every test is wanted.

Right now LegacyTest's address-list test casts the ImageButton's drawable to a BitmapDrawable. It then walks the bitmap with two loops and a `word` flag, stopping at the first pixel that differs from the one at (0, 0). FamousPersonTest and WalletTest each have a static `showsAWord(ImageView)` doing the same thing with an early return. The logic is identical in all three, so the fix is to move it into the common base class, JobTest, which all three extend. There it becomes a protected static helper. The two package-private copies go away, and the inline loop becomes a single assertTrue call.

An ImageButton is an ImageView, so the helper accepts it without a cast. The behaviour stays the same. A bitmap that has a second colour anywhere passes, and a bitmap of one uniform colour fails. The cast to BitmapDrawable is still assumed. The existing tests, now going through the shared helper, cover the change.